The employee-creation task calls its fourth constructor argument and field `key`, but the value is what gets handed to the request call as the server address. Sibling tasks such as GenerateOtpTask and GenerateTokenTask already call the same argument `serverUrl`. Inside the request-building code, a local variable named `additionalInfo` hides the field of the same name, so readers can't easily tell which value ends up in `Additional_Data`. I want names that say what each value is and match the other tasks, with no change in behaviour, so callers and reviewers don't mistake a URL for a cryptographic key.

Today CreateEmployeeTask keeps a field called `key`, set from the fourth constructor parameter. Its only use is as the third argument to `NativeChecker().processXmlRequest(...)`. In GenerateOtpTask and GenerateTokenTask that same position receives `serverUrl`, and FormUpdateTask and ModelDownloadTask2 are getting the same rename for their own equivalents. So the name `key` is misleading rather than meaningful. The comment above the call talks about a form key, which makes it even easier to read `key` as that form key. The form key is actually supplied separately through `FormKeyManager.getOrCreateFormKeyV3()`.

The second problem is inside the background work. The class has a field `additionalInfo` from the constructor, and the method also declares a local `String additionalInfo` holding the result of `CommonUtils.getAdditionDataXMLNode(additionData, loginId, merchantId, activity)`. That local is what gets appended between `<Additional_Data>` tags. The shadowing is legal Java, but a reader can easily assume the constructor's `additionalInfo` is being sent. I'll rename the local to `additionalXml`, because it holds an XML fragment built from `additionData`, and leave the field alone. Renaming the field instead would ripple into the constructor and wherever else it's used, for no gain.

The work is a pure rename. The field, the constructor parameter, the assignment, and the argument at the call site all become `serverUrl`. The local and its single use in the append become `additionalXml`. The constructor signature keeps the same types in the same order, so callers still compile. Their argument expressions probably deserve a look to confirm they really pass a URL there, though nothing in this class depends on that. I'm not touching the comment about the form key, because it still describes the `FormKeyManager` argument correctly.

A test should pin down two things. First, the string given to the constructor's fourth position is exactly what reaches the third argument of `processXmlRequest`. Second, the `<Additional_Data>` element contains the output of `getAdditionDataXMLNode`, not the raw `additionalInfo` constructor value. Capturing the request string and the URL argument through a stubbed `NativeChecker` would cover both. The existing parsing of the response through `XmlResponseParser.parseCompanyParameters` should behave the same as before.